The fade-in coroutine in app.db carries its own copy of the lazy-layout item appearance animation. It reaches into fadeProgress, builds its own frame callback and clears the animating flag by hand. Its types come from local placeholder packages instead of Compose foundation. It should perform exactly the library's appearance step, so its behaviour cannot drift from foundation's item animation.

Right now FadeAnimationCoroutine works the fade through MeasurePolicy directly. When `enabled` is set it snaps `owner.fadeProgress` to 0f, so a partly shown fade replays from the start. It then animates to 1f with a FadeFrameCallback that ties `progressSource` to the owner, and a finally block calls `setAnimating(false)` on every path, cancellation included. This matches the appearance step of foundation's LazyLayoutItemAnimation, where the visibility drives the item layer's alpha. But the types come from local `animation` and `progress` packages and the logic is hand-copied. I would rather alias the real types: LazyLayoutItemAnimation as MeasurePolicy, FiniteAnimationSpec as AnimationSpecHolder (now typed `<Float>`), and GraphicsLayer as ProgressSourceHolder. Then I hand the work to `ItemAnimationSteps.appear`, rather than re-coding snapTo, animateTo and the finally against internal members. Those are internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions.

The same treatment goes to the sibling coroutines. FadeInCoroutine delegates its snap to 1f, and StartLoadingCoroutine delegates the disappearance, where the finished flag is set only after a normal finish. Callers that build these classes probably need checking, since the constructor parameter types change. Tests should pin four things: with `enabled` the fade restarts from 0, without it the fade continues from where it is, it ends at 1, and the in-progress flag is cleared even when the coroutine is cancelled mid-animation.